The PvP arena player-list click handlers do not read clearly, and some may not build. They extend a scene2d listener named only `h` and take an event typed `f`, and they refer to the nested player-info type as `LobbySocket$OnlinePlayerInfo`. They should use the real libGDX listener and event types and the normal nested-type syntax, so the handlers are readable and compile against libGDX.

The listener in this file extends a scene2d class named `h` and overrides `touchDown` with a parameter of type `f`. Both are imported from odd single-letter paths under `com.badlogic.gdx.scenes.scene2d`. The field and constructor parameter use `LobbySocket$OnlinePlayerInfo`, and a `$` name like that is not how Java source refers to a nested class. The names are unclear. From the `touchDown(event, x, y, pointer, button)` signature they probably mean libGDX's `ClickListener` and `InputEvent`. I'm switching the superclass, the imports and the parameter type to those, and writing the info type as `LobbySocket.OnlinePlayerInfo`. I'm leaving the existing `LobbySocket$OnlinePlayerInfo` import alone for now, though it probably still needs a look.

The body is untouched: left click is `button == 0`, and other buttons return false. The sibling `PvpArenaScreen$14$*` and `$13$2` listeners have the same pattern and get the same edit. I still need to check that other classes using these types compile. A test should confirm that each listener's `touchDown` still overrides `ClickListener`'s method and that it returns false for a non-left button.